When no app handles the market link, opening a package's store page quietly switches to a fixed Google Play web address in the browser. That ties the launcher to one store and opens a browser the user did not expect. Opening a store page should only request the market details page for the package.

Right now ActivityLauncher.start calls openMarket with "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it catches the exception and calls openMarket again with a hard-coded http Google Play details URL. That fallback is the cause: the class decides on a specific web store and browser on its own. I will make start issue only the market URI and drop the try/catch. The ActivityNotFoundException import is then unused, and the Javadoc should stop promising a web fallback. I am not adding a different fallback URL, because that would just swap one hard-coded store for another.

The edge case is a device where nothing handles market://. There the exception now escapes start, unless openMarket deals with it, and that still needs a look. Callers of start probably need to handle that case in the other changes. A test should check that start fires exactly one intent with the market URI and never falls back to an http URL.